The parameter names and doc comment on the navigation command facade do not match what the boolean and string arguments mean. The comment on the one-argument `navigate` says navigation animates by default, and the flags are named `withAnimation` on both `navigate` and `changeEdition`. In practice the flag on `navigate` decides whether the setup starts a new navigation group, and the flag on `changeEdition` decides whether the stack is cleared. `searchByTag` also labels its arguments as keyword and sport, when they are a query and a tag name. Callers and implementers get misled. The names and the comment should state the real meaning, with no change in behavior.

At present `M4SCommands` forwards each static call to `Commands` through `getInstance().post(...)`. The one-argument `navigate` passes `true`, and its comment says this means "animates". Both the static method and the interface method name their second argument `withAnimation`. `changeEdition` uses the same name. In its static wrapper, `searchByTag` takes `keyword, sport`, and the interface method takes `tag, sport`. The problem is naming alone. From how the flags are used, the `navigate` boolean controls whether the setup begins a new navigation group. The `changeEdition` boolean controls whether the existing stack is cleared. The two strings in `searchByTag` are a query and a tag name. Readers who take the current names at face value will pass the wrong values. The static wrapper and the interface also disagree with each other on the first `searchByTag` name.

I will rename the parameters in both the interface and the static wrappers, to `asNewGroup`, `clearStack` and `query, tagName`, and I will rewrite the comment on `navigate(DisplaySetup)` to describe the new-group default. One option is an enum or a separate method per mode, which would remove the ambiguity from the boolean. But that changes every call site and every implementer. Renaming keeps the signatures binary-compatible and stays within this file. The argument order of `searchByTag` stays the same, so callers that already pass query first and tag second keep working.

Parameter names in Java do not bind implementers, so the classes that implement `Commands` still compile unchanged. They should probably be renamed to match, and their handling of the flags needs a look to confirm they really mean grouping and stack clearing. It would be worth checking callers of `searchByTag` to make sure none passes a sport where a tag name is now expected. No behavior changes, so tests need nothing new beyond continuing to pass. If any test exists, it should confirm that `navigate(setup)` still forwards `true`.